The hub's settings pages need more screens: access point settings, the built-in siren and the entry/exit delays. Each page needs the same white title bar with a back arrow. When a page opens, it should show the hub's last known values right away rather than blank fields, and then refresh once the hub answers.

H4BaseFragment already carries the shared plumbing for the hub screens: the `mMemoryCache`, `getCache()` and the OnClickListener. It has nothing for the action bar, though. Each page finds `action_menuAndback`, `action_center_title_name` and `action_right_right_image` in the activity and styles them itself, as H4SettingApnFragment still does because it needs the confirm button. The new siren and delay pages want only a title and a back arrow. So I'm putting that in one protected `initSettingTitle(int)`. It makes the title visible and white, sets the back drawable and a white color filter, hides the right image, and routes back clicks to `this`. Each subclass handles the click in its own `onClick`.

For the first values on screen, PushMsgService probably stores hub answers in the memory cache under the W600 gid followed by the key. I'll confirm that key scheme there. `cachedValue` reads that entry and returns the fallback when it is null or empty, so a missing reply keeps the page's defaults. A test should cover all three cases: a cached value, an empty string, and an absent key.